The logging helper in this SDK utility class, and every call to it, passes the level as a bare number (3, 5 or 6), and its doc comment describes the levels the same way. A reader has to remember which number means debug, warning or error, and a typo would silently drop a message. Please make the levels readable at each call site and in the documentation by using the standard Android names. What gets printed, and when, must not change: debug only when logging is enabled, warnings and errors always, anything else dropped.

Right now the private `log(int level, String tag, String message)` method in `SdkUtils` branches on literal integers. It prints through `Log.d` when the level is 3 and `isLogEnabled()` is true, through `Log.w` for 5, and through `Log.e` for 6. Any other value falls through and nothing is printed. Every caller passes one of those literals: the assistant-visibility check warns with 5 when the user has not logged in, each config-resource read in the init path warns with 5 from its catch block, the app-id read also warns with 5 when a non-empty value is found, the end of init and the process-info loop log debug with 3, `logDebug` and `logError` forward 3 and 6, and `setPayResultForGame` reports a missing `sdkInterface` with 6.

Nothing is broken. The problem is readability and fragility. The numbers only make sense if you already know they match Android's priority constants. Because the method silently drops unknown levels, a mistyped 4 or 7 would simply hide a message and nothing would flag it.

I could define private constants for debug, warn and error, or an enum, or split this into separate logWarn-style methods. The simplest fit is Android's own `Log.DEBUG`, `Log.WARN` and `Log.ERROR`. Their values are 3, 5 and 6, exactly the literals in use now, so every comparison and every call keeps its current meaning. `Log` is already used in this class for `Log.d`, `Log.w` and `Log.e`, so no new dependency comes in, and the public `logDebug` and `logError` keep their signatures. An enum would make the int parameter type-safe, but it would add a new type for a private helper, and the platform constants already say what is meant.

The branch conditions in `log` need the same treatment as the call sites, comparing against the named constants, so that the checks and the callers clearly talk about the same values. The doc comment above `log` currently describes the levels as "level 3", "level 5" and "level 6"; it should name `Log.DEBUG`, `Log.WARN` and `Log.ERROR` instead, while still saying that debug depends on `isLogEnabled`, warnings and errors always print, and other levels are dropped. That dropping behaviour, for example for `Log.INFO` or `Log.VERBOSE`, stays exactly as it is. I am not widening what gets printed here. The message strings, tags, the empty-message fallback and the "SDK" tag passed to `Log` all stay untouched.

Because `log` is private, the only callers are in this file. I should sweep the whole file for any remaining literal level besides the ones I know about, for example anywhere else that calls `log` with 3, 5 or 6. A leftover literal would still work, but it would undermine the point of the cleanup. `logDebug` and `logError` are the outside entry points, and their behaviour does not change, so callers elsewhere in the project need no edits.

A test should pin down that behaviour is unchanged. Through `logDebug`, a message is emitted at debug priority only when `isLogEnabled()` is true and not otherwise. Through `logError`, a message is always emitted at error priority. One of the config-read failure paths, or the not-logged-in assistant path, should still emit at warn priority. With a captured-log setup such as a shadowed `Log`, the test can check both the priority and the "tag;message" text under the "SDK" tag, and it can check that an empty message is still logged as an empty body rather than skipped.